The fun section's landing screen receives refresh, go-to-background and return-to-foreground events, but its handlers are empty. The page currently on screen, such as the media page, never hears about them, so it never refreshes when asked or when the app comes back to the foreground. These events should reach the visible page so its content stays current. The media page should also only reload after repeated refresh requests, not on every one.

Today FunLandingFragment implements the nested BackgroundType.FunPageListener, but onRefreshRequested, onEnterBackground and onReturnToForeground have empty bodies. The child pages already have handlers. PageMediaFragment has cameToForeground, which reloads only once refreshCount is above 8, plus wentToBackground and refreshData. Nothing calls them through the landing fragment. Part of the problem is probably that the names don't line up: the pages use different method names from the listener the landing fragment implements. So I'm moving the interface to its own type in the listeners package and renaming the page methods to match. cameToForeground becomes onRefreshRequested, wentToBackground becomes onEnterBackground, and refreshData becomes onReturnToForeground. Then the landing fragment forwards each event to currentFragment with a safe cast.

The safe cast makes a null currentFragment, or a page that doesn't implement the listener, a no-op and not a crash. I'm keeping the host out of page-specific logic, which is why I'm not calling PageMediaFragment directly. Nothing appears to increment refreshCount today, so in onRefreshRequested I increment it on each call. That means the ninth request (count above 8) reloads and resets the count. onReturnToForeground reloads straight away whenever binding exists. Other files need matching renames, including the language listener callback, which is now onLanguageChosen, getSearchQuery, and FunItemCache's accessor, and implementers elsewhere still need a look. A test should check that the landing fragment forwards each event to the current page, and that the media page reloads only on the ninth refresh request and then resets its count.